The payUnr ability services hard-code their response and exception codes as bare string literals: "1002" for missing arguments, "4006" for cashier URL encryption failures, and similar codes in the neighbouring store and prepare-order services. Nobody reading the cashier URL encrypt service can tell what these numbers mean without hunting elsewhere, and nothing stops two services from drifting apart on the same meaning. The codes should come from one shared, named place. Callers must see exactly the same codes and messages they get today, so nothing downstream breaks.

Today the cashier URL encrypt service validates its request in validateArg. It throws a BusinessException with the literal "1002" when the bo is null or when busiId or content is empty. After calling cashierUrlEncryptService.cashierPay, it passes the literal "4006" to PayUnrRspObjectConvertUtil.convertData as the code to use on failure. The same literals recur across the sibling ability services. The cashier pay URL service uses "4006". Store query and store delete use "1002", "0000", "4021" and "8888". Prepare order uses "4013" and "8001". The problem is not behaviour but maintainability: magic strings with no name.

The codebase splits codes naturally into two kinds, thrown exception codes and response codes set on return objects. I'll put them in two constant holders under com.zenronix.payUnr.constant, PayUnrExceptionConstant and PayUnrRspConstant. The alternative of a private constant per class would keep the duplication and the risk of drift, so shared classes are better. An enum would force changes to the BusinessException and setRespCode call sites, which take Strings, so plain String constants are the least invasive choice. In this class "1002" becomes ARUGUMENTS_NOT_NULL_EXCEPTION and "4006" becomes RESP_CODE_CASHIER_PAY_URL_SECREATE_ERROR, reused by the cashier pay URL service. The spelling of these names is awkward, but it is what the constants will be called across files, so I keep it consistent.

The main risk is a constant whose value differs from the literal it replaces. That would silently change the codes callers see. Each constant's value needs checking against the old literal: "1002", "4006", "4013", "4021", "0000", "8888", and the exception code "8001". The message texts stay byte-for-byte the same, including SERVICE_NAME prefixes. Beyond the five service classes touched here, other services in this module probably still carry literals and should be swept for consistency.

Tests should pin the observable codes, not the constant names. A null bo, an empty busiId and an empty content should each throw a BusinessException with code "1002". A failed cashierPay result should be converted with "4006". A simple assertion on the constant values themselves would guard against a typo reshaping the API.